The vertical video feed misbehaves in several small ways. Pull-to-refresh does not let more pages load again once the end of the list has been reached. A failed page load skips that page on the next attempt. Switching videos sometimes leaves the old page's progress bar showing. Toggling follow on an author updates only one of that author's videos.

On refresh, `pageIndex` goes back to 1 but `noMoreData` keeps its old value. After the feed has hit the end once, a refresh probably still blocks load-more, so I reset the flag there too. In `getVideoFail` only the refresh spinner is finished. The page counter has likely already been bumped before the request, so a failure should undo that bump when it is above 1. That way the same page is asked for again instead of being skipped. The favorite sync loop breaks after the first item with a matching `getMemberId()`. An author can have many videos in the list, so I drop the `break` and update every match.

The reset of the previous page uses `mViewPager.getChildAt(mCurPos)`. That index counts only the views attached right now, not the adapter position, so it picks the wrong view or null once views are recycled. I go through the children up to `childCount` instead and match on `TiktokAdapter.ViewHolder.mPosition`, the same tag the code probably already uses elsewhere. Tests should cover: load-more works after a refresh, a failed page is requested again, all of one author's videos flip their favorite state, and the earlier page's progress clears after scrolling past recycled views.